EmfBeginPath, the EMR_BEGINPATH (type 59) record, is declared final, so other code cannot extend it to adjust how a path start is handled. It should be open to subclassing while keeping today's behaviour of beginning a path and then deferring to the base writer.

Right now EmfBeginPath is a final subclass of AbstractWriter. getKind returns 59, and transferTo calls beginPath on the EncoderStream before handing the stream, context and length to super.transferTo. The final modifier is the only thing that stops another record type from reusing this class. I'll drop it rather than copy the class or wrap it. A wrapper would have to restate getKind and re-implement the beginPath-then-super order, and that order is easy to get wrong. I'm probably adding a subclass elsewhere, and I still need to check how it plugs into record dispatch.

While I'm editing, I'll move the class brace onto its own line and rename the transferTo parameters to path, page and osm. This is cosmetic, and the call order stays exactly the same. One edge case: a subclass that overrides transferTo should call super, otherwise beginPath never reaches the stream. A test should pin down that a subclass still reports kind 59 and calls beginPath on the stream before delegating to AbstractWriter.transferTo with the same arguments.